The big solo button's measuring code stores its forced-height spec in a variable named `specHeightMode`. The name suggests a measure-spec mode, but the value is a full spec fixed at the button height resource. The layout code also spells out `android.view.Gravity` inline. I want the names and imports cleaned up so the code reads clearly, with no change in behaviour.

In `onMeasure`, `SumUpSoloButtonBig` builds a spec with `MeasureSpec.makeMeasureSpec` from `R.dimen.solo_ui_button_big_height` and `MeasureSpec.EXACTLY`. It passes that spec to `super.onMeasure` in place of the parent's height spec, so the button always ends up the resource height. The value is a complete spec, size and mode packed together, so calling it `specHeightMode` misleads anyone who reads it as just the mode. I will rename it to `fixedHeightSpec`. The existing comment already explains why the height is forced, so it stays as is. Later, in `styleComponent`, the `LinearLayout.LayoutParams` gravity is set using the fully qualified `android.view.Gravity.CENTER_HORIZONTAL`. That stands out next to the other imports at the top, so I will import `Gravity` and use the short name.

This is a rename and an import tidy-up only. The width spec, the EXACTLY height and the CENTER_HORIZONTAL gravity all stay the same, so existing behaviour needs no new tests. A measure test that checks the button's measured height equals the dimen, even under an AT_MOST or UNSPECIFIED parent spec, would still be a good thing to keep in place. Other components are getting similar naming cleanups at the same time, but this file does not depend on them.